The order line dialog still calls its validate and refresh hooks under the old method names, so it no longer lines up with the renamed number-entry callback and listener. It should call the current names, with saving and refreshing a line behaving exactly as before.

When the user saves, the dialog calls callback.beforeValidate and then takes its done flag from listener.onValidate with the quantity, free quantity, price, discount, line mode and designation. When the user refreshes, it borrows the line: it writes the typed quantity into ODLQUANTITYORDER, calls listener.onRefresh, puts the previous quantity back, and then redraws the discount and price. The callback and listener methods now have new names. The implementing class, ActionCallback, exposes the refresh as setValues, with the same parameter order: article number, previous quantity, quantity, price and discount. So the dialog has to call finish, matches and setValues instead. I will only swap the names at these call sites. Nothing in the dialog's own flow needs to change.

The behaviour to keep is the borrow-and-restore on refresh. The typed quantity must be in the field while setValues runs, and the previous value must be written back afterwards, so nothing gets committed. On save, finish must still run before matches, and done must still come from the return value of matches. Any other callers or implementers of the old names probably need the same update, and I still need to check them. A test should refresh with a changed quantity and assert that ODLQUANTITYORDER is unchanged afterwards and that the recomputed discount is displayed. A second test should assert that a save calls finish before matches.